The quote-escaping loop in MatcherUtil names its three pieces of each matched span s1, s2 and s3, so a reader cannot tell which piece is being escaped without tracing the substring arithmetic. The names should say what each piece holds. Behaviour must stay exactly as it is.

For each regex match, the loop cuts the matched text into three parts. The first runs from the start up to twelve characters past where "\"content\"" begins. The second runs from there to one character before the end of the first "\"}\"" sequence. The third is the rest. Only the middle part has its double quotes turned into backslash-quote, and then the three parts are joined back into the string. With the names s1, s2 and s3, that intent is hidden, and it is easy to escape the wrong piece when editing.

I'm renaming them to head, content and tail, which follows the "content" key the offset is computed from. This is a rename only. The +12 offset, the end calculation, the replace call and the call that writes the result back into the string all stay the same. A sample string with a quoted content value should therefore produce the same output as before, character for character.